The FAQ screen no longer builds: it imports its refresh layout type from a package that doesn't resolve and reaches the title bar through a binding field that doesn't exist. There is also a refresh bug. If the list already shows questions and a pull-to-refresh returns an empty first page, the old questions stay on screen next to the empty view. A refresh should always replace what was there.

FAQActivity imports `RefreshLayout` from a bare `refresh` package. The refresh layout the project uses exposes that interface as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I point the import there. The included title bar is accessed as `binding.includedBinding` in both `onCreate` and `setupViews`, but the generated binding names it `title`, so both uses move to `binding.title`. This fits the wider sweep of other activities over to the real generated and library names, such as `com.prilalin.pets.R`, `doOnSubscribe`/`subscribeOn`/`observeOn`/`as` and `tvFirst`.

The behaviour problem sits in `onNext` for a "200" response. When `page == 1`, `questions.clear()` runs only in the non-empty branch. An empty or null first page just sets the empty view and leaves stale items in place. I clear unconditionally on page 1, then set the empty view when the list is null or empty. I could clear in `onRefresh` before the request instead, but that blanks the list during loading and on failure. Clearing on a successful first page keeps the current content if the call fails.

For a null list, the existing comment says the later add throws and the catch ends the indicator. The list is now already cleared at that point, which is the wanted result. I should still check that the adapter is notified in that path. A test should cover three cases: a refresh that returns nothing leaves no old questions and shows the empty view, a non-empty page 1 replaces the items, and page 2 still appends.